The static map helpers in TextViewPropertyHelper all take a second parameter named just `n`, covering autoSize step granularity, button/checkMark/background/drawable tint and tint mode, and autoSize min/max text size. Readers and IDE hints get no clue what that integer is, so callers have to dig into the body or a comment to learn it is the attribute resource id passed through to the PropertyMapper. The parameter should carry a descriptive name in every one of these helpers, with the nearby comment agreeing. The public method names, signatures' types and behavior must not change.

Each of these helpers is a thin forwarder. It takes a PropertyMapper and an int, calls either mapInt or mapObject with a fixed attribute name string such as "buttonTint" or "autoSizeMaxTextSize", and returns the id the mapper hands back. The int is only passed straight through as the second argument. Only the comment in mapButtonTint says what it is: the attribute resource id.

The fault is plain naming. `n` reads like a count or an index, and the granularity and text-size helpers make that worse because "n" next to "autoSizeStepGranularity" invites the wrong reading that it is the granularity value itself. Since these are public static methods, the parameter name shows up in IDE parameter hints and generated docs, which is where callers actually look.

I'll rename the parameter to `attributeId` in all eleven map methods and update the mapButtonTint comment so it refers to `attributeId` rather than `n`. I considered `attrId` or `resId`, but the comment already uses the phrase "attribute resource id", and `attributeId` matches it without abbreviating. Adding a Javadoc @param to each method would also work, but that repeats the same sentence eleven times. A good name says it once per method with no extra lines. Changing the type to something like a wrapper or an annotated int would be heavier than the problem calls for and would ripple into callers.

Java parameter names are not part of the method signature, so the rename is source- and binary-compatible. Callers that pass positional arguments are untouched, and overload resolution doesn't change. The string literals given to mapInt and mapObject must stay exactly as they are, since the class comment says the name must match the attribute exactly. I'll take care not to alter those while editing the adjacent lines. The choice between mapInt and mapObject for each helper also stays as it is.

Nothing else in this file's behavior moves. enableSessionTickets and whatever follows are unrelated, and I'll leave them alone. Other files in the project may use the same `n` convention for similar mapping helpers. Those probably deserve the same treatment for consistency, and I'll check them, but that is a separate, equally mechanical pass. Reflection on parameter names would be the only way this could observably differ. That only applies when compiled with -parameters, and it seems unlikely anything relies on it, though a quick search is cheap.

Since behavior is unchanged, no new test is really required. If coverage exists, it should keep asserting that each helper calls the right PropertyMapper method with the exact attribute name and the passed id, and returns the mapper's result. A fake PropertyMapper that records the (name, id) pair and returns a sentinel would pin that down. It would also guard the string literals against accidental edits during renames like this one.